The tickets pager presenter no longer builds against the reworked pager model, the pager contract and the prebuilt module type. Nullability, collection types and some property names changed around it, and the presenter still uses the old shapes. I want it to compile against the new APIs while behaving exactly as before: cached tickets load at construction, the chosen ticket's page is selected, the sell button override works, seat-upgrade module visibility and eligibility stay the same, and the transfer MFA and PDF flows are unchanged. The ticket pager screen can't ship until this builds.

Today the presenter's init assigns the cached barcode-view ticket list straight to pagerModel.eventTicketList and the resale list to pagerModel.saleableTickets. Both are read from files, so they replace whatever the model held before start runs. In start, the page for ticketToSelect is found by passing allTickets through a free sort function and taking indexOf. A miss gives -1, which the range check skips. The reworked model seems to no longer accept a plain assignment to eventTicketList. I'll go through its setter instead and keep the same file name and the same ordering relative to saleableTickets. For sorting I'll call sort directly on allTickets. The selection logic and the bounds check stay as they are.

sellButtonOverrideURL is probably now a nullable mutable property, so the null check in start and in updateActionButtonsState doesn't smart-cast it for setupSeatGeekSellButton. I could rewrite both sites as a let block, as the ticketToSelect code nearby already does. But each sits in an if/else whose else branch holds the connectivity-independent sell logic, and I'd rather not restructure that. Asserting non-null right after the check keeps the shape. This is fine as long as nothing clears the URL between the check and the call, which on the main thread seems unlikely.

The prebuilt module's copy parameters are renamed from isActive/isEligible to shouldShowModule/shouldDisableButton, and eligibility is now expressed as its opposite. For account-manager seat upgrades I'll pass shouldShowModule = activeModuleStatus and shouldDisableButton = !hasTicketsAvailableForSeatUpgrades. That keeps "eligible" equivalent to "button not disabled". Host seat upgrades still set only the visibility flag, matching the existing comment. This inversion is easy to get wrong, so a test should pin it down.

The contract now takes read-only List instead of MutableList for updateAdapter and setSaleableTickets. It also allows a null ticketToSelect in updateAdapter. The presenter's overrides have to match. I still need to look at the body of updateAdapter to confirm it tolerates a null ticketToSelect rather than forwarding it somewhere non-null. The memberId handed to MFATokenVerifier.verify is now nullable, while the verifier wants a String, so I'll pass an empty string when it is absent. What the verifier does with an empty id needs a look. Ideally it reports failure through the callback, which already handles a missing view. getPDFIntent now takes a non-null Uri to match the contract. The intent still uses ACTION_VIEW with "application/pdf", the read grant and NEW_TASK.

Other pieces move in step: the pager view's model and presenter injection, the contract's nullable eventSource, presenceEventOrder and healthCheck, and the CMS order conversions relocating next to the module composable. None of these change presenter logic, but they have to land together for the module to build.

Tests should cover several things. One is that the index of ticketToSelect in the sorted list drives navigateTo and setCurrentPageItem, while a missing ticket selects nothing. Another is that, with an override URL set, setupSeatGeekSellButton receives it from both start and the button-state update. For seat upgrades, with and without available tickets, the prebuilt should come out shown or hidden according to the disabled check, with the button disabled exactly when no tickets are available. Host upgrades should leave the disable flag untouched. A last test should cover that a null memberId still reaches the verifier and the callback path runs.